The details screen's binding names its four text fields after BMI, BMR, body fat and lean body mass. The screen actually shows a title, an activity level, BMR and TDEE, and the code that fills it refers to those names. The binding's fields should match what the screen shows, so the app builds, launches and fills each value into the right view.

Today DetailsBinding declares bmiDetail, bmrDetail, bodyFatDetail and leanBodyDetail, and its constructor copies each same-named parameter straight into its field. Those names describe a body-composition screen, not this one. The code driving the screen probably expects activityLevelValue, bmrValue, screenTitle and tdeeValue, the same naming the pie chart, results, stats and texts bindings are moving to. I will rename only the fields and map each one from the existing parameter in its current position. I will not rename or reorder the constructor parameters. The constructor takes a run of TextViews by position, so any reshuffle of the signature would still compile but silently put text in the wrong view.

I still need to check every place that reads these fields or builds the binding, so the argument order lines up with the intended views. A good test boots the launcher activity, prints the visible texts, and confirms the title, activity level, BMR and TDEE each appear where expected.